When a user opens the launcher's You tab and taps a linked social network such as Microblog, they land on that account's settings screen, not on their lists for that network. The You tab should open a linked network's lists, which is how people browse their own content. Settings should still be reachable wherever the networks screen is shown without that configuration. The tests should also stop building the networks screen by hand in a bare activity. They should reach it the way a user does, through the launcher's You tab, so they cover the real path.

Today `createProfileFragment` in ActivityUtil returns a bare `SocialNetworksFragment` with no arguments. As far as I can tell from the existing test, the fragment treats a missing "key_social_networks_is_settings" as settings mode. A click on a linked network then starts `ServiceSettingsActivity` with "account_id" and "account_username". Only when that key is false does the click open `ServiceListActivity` with "service_id" and a "getMyLists?service=..." pageKey. So the You tab lands in settings because nobody passes the flag.

The smallest fix is at the point where the tab's fragment is made. `createProfileFragment` should build the fragment with an arguments Bundle that sets "key_social_networks_is_settings" to false. I could instead flip the fragment's default. That would silently change every other caller that relies on the settings behaviour, and the existing test for the no-arguments case shows that default is intended. The lists page key format is the same one `SocialNetworksFragment` already emits, so nothing changes downstream in `ServiceListFragment`.

The tests are the bigger part. `SocialNetworksFragmentTest` currently builds a `FlipboardActivity` with Robolectric and commits the fragment itself. That never touches `createProfileFragment`, which is exactly why this bug was invisible. I'll add a `TestServer.openYouTab()` helper that:
- builds `SectionTabletActivity`,
- clicks child 4 of `R.id.tab_bar`,
- idles the main looper,
- pulls fragment 4 from the `TabPagerAdapter` on `R.id.tab_pager`.

The index 4 is an assumption about tab order that I should check against the launcher layout. The fragment's activity then comes from `fragment.getActivity()`, cast to `FlipboardActivity`.

With that setup, the main test asserts that clicking the linked row (position 1) starts `ServiceListActivity` with "service_id" microblog and pageKey "getMyLists?service=microblog". The unlinked row should still open `ServiceLoginActivity` with service "photos". To keep the settings path covered, a second test calls `setArguments(null)` on the fragment and checks the settings intent. I need to make sure the fragment reads its arguments at click time rather than caching them, or that test would not exercise anything.

`ServiceListFragmentTest` should follow the same route. Its first page should come from tapping row 1 on the You tab and replaying the started intent. I'll also open the folder intent it already checks and confirm it loads "Chess". The error case can keep a hand-built intent with a bogus service, since no user path reaches it. The unused `Robolectric` import in the social networks test goes away.